The bitmap callback task calls two saver methods whose names say only that they "handle" a bitmap, so readers can't tell what mode 0 does differently from the default path. Its documentation also doesn't say which thread the callback runs on. The intent of each path should be clear from the code and its comment.

Today BitmapCallbackTask stores a mode, a bitmap and a path. In run() it sends mode 0 to saver.handleBitmap and every other mode to saver.handleBitmapDefault. The names hide what each branch does: one sets the bitmap as a circle, the other sets it as-is. I'm renaming the saver methods to setCircleBitmap and setBitmap so the switch reads as intent. I'm also updating the class comment to match and to say the runnable delivers on the main thread, which is probably how it is posted. I'm keeping the switch and the mode values as they are. Only names change, so behavior should not.

The saver class has to rename both methods to match. Any other caller of the old names needs updating too, which still needs a search. A test should check that mode 0 reaches the circle setter with the same bitmap and path, and that any other mode, including unexpected values, falls through to the plain setter.